In the search letter list, the extra top spacing meant only for one row (probably the first) leaks onto other rows while scrolling. Views reused from that row keep the larger top padding, so spacing looks uneven. Every other row should show its normal layout padding.

In onBindViewHolder, when the special condition holds (I believe it is the first row), I set the item view's padding to its current left, right and bottom values and 8dp on top. There is no other branch. RecyclerView reuses holders, so one that was bound to the special row and then rebound elsewhere keeps the 8dp top padding. I need to reset the padding every time the condition is false.

I can't hardcode a reset value, because the layout defines the natural top padding. So I read it once in the ViewHolder constructor, before any bind changes it, and store it as defaultTopPadding. The else branch then restores that value and keeps the view's current left, right and bottom padding, as the existing branch does. No other file needs to change. A test should bind a holder to the special position and then rebind it to another one, and check that its top padding equals the layout's original value.